The package helper class exposes methods whose names carry a stray "2" suffix: getInstalledPackages2, getPackageManager2, and a private getPackageInfo2. The suffix means nothing and makes callers look like they use a second variant of some other API. The methods should have plain names, with the same behaviour, so the helper reads naturally at every call site across the codebase.

The helper has three methods with a "2" suffix. getInstalledPackages2 returns installed packages and holds a cached result under a lock. The current time is read before the lock is taken, so a caller waiting on the lock may get a slightly older entry that still counts as fresh. getPackageManager2 just returns AppContext.get().getPackageManager(). The private getPackageInfo2 wraps the PackageManager lookup, returns null when the package is missing or on any other failure, and reports only the second case to errorHandler. isInstalled and getFirstInstallTime build on it. Why the suffix is there is unclear; it tells callers nothing.

I'll rename all three to drop the suffix and leave their bodies alone, so behaviour stays the same. The private rename only touches isInstalled and getFirstInstallTime. The public ones are called elsewhere: the feed-vector background scan, package version lookup, app metadata and installer lookup, the instant-app check in the API 26 notifier, and the alarm scheduler's boot permission check. Each of those needs the new name. I still need to search the project for any remaining callers. A compile is the real check, since no logic changes. An existing test of the cached installed-package list should keep passing under the new name.